When a user who already has a service with a doctor opens that doctor's chat from the doctor's page, the app shows the social-worker chat screen instead of the consultation chat. The user should land in the consultation conversation with that doctor, where the consultation takes place.

In the platform setup, both `ConsultationConversationActivity` and `SocialWorkerConversationActivity` are registered with `RouteUtils` for `RongActivityType.ConversationActivity`, and consultation is registered first. The kit keeps only one screen for that type, the last one registered. So every conversation the kit opens, including the one started from `DoctorDetailActivity` after the user confirms the "您已有该医生服务" dialog, goes to the social-worker screen.

The kit holds a single slot, so registering both cannot route to both. I reverse the order so consultation is registered last, and I add a comment saying why the order matters. The cost is that kit-started private conversations no longer reach the social-worker screen. The `socialWorkerChat` test therefore has to open that activity directly with its extras instead of going through `startConversation`. Any app path that relies on kit routing to that screen still needs a look. A new test should confirm the doctor-page flow starts `ConsultationConversationActivity`.